UpgradeManagerImpl no longer compiles: the notification, app-state and account backend helpers it uses have renamed some of their methods. It must be brought in line with the current names, keeping its upgrade-notification behaviour and its master-switch propagation to every account unchanged.

UpgradeManagerImpl makes three calls that no longer resolve. It calls showNotification on the NotificationHelper manager, isAppInForeground on AppStateManager, and setMasterSwitch on each account's backend helper. Those helpers now expose show, isInForeground and setMasterSwitchEnabled. Other callers are probably being moved the same way; FastContactsDiscoveryManagerImpl, for one, is switching to show(notification). The fix is to call the current names directly. I don't want a compatibility shim on the helpers, because that keeps two names alive for one operation.

The logic itself stays the same. The notification count is still set before showing. The foreground check is still negated, so the notification is shown and queued only when the app is in the background. Every account from AccountManager.getAccounts() still gets the value whatever its lock state. A test should check three things: the upgrade notification is shown and queued only while the app is backgrounded with no active call or conference, and every account's backend helper receives the master-switch value.